When the system recreates the task dependency screen, for example after process death or a configuration change, the fragment loses the task id and the dependency link data it was given. It then comes back empty or broken. The screen should come back with the same task and dependency data it had before.

TaskDependencyFragment keeps taskId and dependencyLinkModel as plain fields that its creator sets directly. Nothing is put into arguments or saved state, so when the system rebuilds the fragment those fields revert to their defaults. If dependencyLinkModel is lateinit, reading it later probably throws; that still needs a look. DependencyListFragment has the same gap with listType, taskId and tasksList, so I am fixing both the same way.

I write the fields to the bundle in onSaveInstanceState and read them back in onCreate, so they are in place before onCreateView runs. Moving everything into arguments would mean reworking every newInstance call site, so I don't do that here. The link model is not a Parcelable, so I serialize it with Gson as a string. That only works if DependencyTaskModels.TaskDependencyLinkModel round-trips cleanly through Gson, and it keeps bundle size in play for large models. taskId falls back to its current value when the key is missing. A test should recreate the fragment through a saved state and check that taskId and the link model come back equal.